In PbBindAccountManager, three account-binding operations pass the raw caught exception straight to the subscriber's error callback. Nothing is logged locally, so diagnosing a failure is hard. We want each failure logged with its stack trace and reported to subscribers as a clearer error message.

Three methods in PbBindAccountManager each wrap their work in a try/catch and call emitter.onError(e) with the original exception. Nothing is printed in those catch blocks, so the stack trace is only seen if a downstream subscriber logs it. Subscribers also get whatever exception type escaped, and its message may be empty or unhelpful to show. I want to print the stack trace at the point of failure, then hand the emitter a plain Throwable. Its message is a fixed prefix string followed by e.getMessage(), so consumers get one consistent form. If getMessage() is null, the text simply ends in "null". That is acceptable, but worth a note.

Wrapping the exception as a cause would keep the chain. However, subscribers probably read only the message, and the trace is already printed locally, so a new Throwable built from the message is enough. I apply the same edit to all three catch blocks so they behave the same way. Subscribers that check for a specific exception type in onError need a look, because they will now only see Throwable. A test should force each operation to throw and then assert two things: onError receives a Throwable, and its message starts with the prefix and contains the original message.